Block-update flags are passed around the mod as bare integers such as 3, 2 and 4 in setBlock and template placement calls. Readers have to decode the bits from memory or comments. Every call site should say plainly which update behaviour it asks for, with no change in behaviour.

In HamsterWheelBlockEntity, the power toggle calls level.setBlock with the literal 3 and then calls updateNeighborsAt. The comment above it explains that flag 3 updates neighbours and sends the change to clients. A comment doing the work of a name is the sign of the problem. The same bare literals turn up in the moray crevice block and its block entity, the dragonfly reeds, the dodo island structure and a client test. Block already defines named constants for these bits. Block.UPDATE_ALL has the value 3, so using it here keeps behaviour identical. I could add local constants instead, but that would copy what vanilla already provides.

In this file, that means importing Block and swapping the literal. The explicit updateNeighborsAt call stays. Other sites map 2 to UPDATE_CLIENTS and 4 to UPDATE_INVISIBLE, and I still need to check the remaining files for leftover literals. Since the values are equal, the existing tests only have to keep passing.